The AppUtils helper that closes the progress HUD has a name that ties it to progress indicators only, even though closing a dialog is all it does. Every caller, including the car style selection callback, should use one general dialog-dismissal name, with unchanged behaviour.

In CarStyleSelectCallback, both onFailure and onResponse first call AppUtils.dismissProgress(this.progressHUD). On failure, a toast follows. On response, the code then reads response.body().code and branches on it. That dismissal call is the only thing I need to touch here. I am moving every caller onto the general dialog name. I considered keeping dismissProgress as an alias that forwards to the new name. I am not doing that, because it leaves two names for the same action, and callers would drift back to the old one.

I must keep the order exactly as it is: the HUD closes before the toast, and before the body is read. The same swap is needed in all the other callbacks and consumers that dismiss a HUD. One of them, ApartmentLayoutErrorConsumer, also needs its R import added. Any remaining dismissProgress callers still need a search so the project compiles. A test should confirm that the HUD is closed on both the failure path and the response path.